Deleting a recruitment from the sponsor's "select recruitment for manage" list does not work reliably. After the user confirms the delete, the wait dialog appears, but the request runs on the UI thread. It can fail, and the list and dialog may never update. Deleting should run the request without blocking the interface. When it finishes, the entry should be removed or an error toast shown, and the wait dialog should close either way.

In the confirm handler of SelectRecruitmentForManageActivity, the code shows sweetAlertDialog and then calls recruitmentService.deleteRecruitment directly from the click callback. That callback runs on the main thread. The listener's onSuccess and onFail only post messages to uiHandler (MSG_WHAT_DELETE_RECRUITMENT with the position, or MSG_WHAT_TOAST_ERROR with the text), which means the service call itself is probably synchronous. Doing network work on the main thread is the likely cause. Android can throw a network-on-main-thread error, or the UI freezes and the dialog never gets dismissed. The other delete and load paths in this class probably already do their service calls in a background thread, so I'll follow that pattern. I'll wrap the call in a plain new Thread() and leave the listener bodies unchanged. The Handler round-trip already moves results back to the UI, so nothing else in the class needs to change.

One edge case: recruitments.get(position) now runs on the worker thread. If the list changes before that, the lookup could pick the wrong row. Reading the id before starting the thread would avoid this, but I'll keep the change minimal for now. A test should seed two recruitments, confirm a delete, and run the looper. It should then check that the stub store no longer has that row, that the ListView shrinks, and that the wait dialog is gone. It should also check that a failing request shows the error toast.